The user's wine lists (rated, wishlisted, in the collection) need a filter and sort screen. A user should be able to narrow a list by type, country, grape, food, place or style, seeing only values the list's wines actually have. Actions that need an account should send signed-out users to sign in.

Today CheckoutUtils only offers account checks that return a boolean, such as shouldShowProfileWarning wrapping ApiClient.isLoggedIn. Every caller that must act only for a signed-in user has to repeat the same branch and do its own redirect. The new wine list fragment and filter screen are probably such callers, so I'm adding requireLogin(Context, SuccessListener). It runs the listener when ApiClient.isLoggedIn() is true and otherwise calls CoreApplication.showLogin. That call needs an Activity, so the helper casts the context. The cast fails if a caller passes an application context, and callers need a look to make sure they pass an activity.

I'm also adding createSearchHelper(WineFilter, Context). It returns a WineListSearchHelper, which works out the list's filter values from the local database. Routing construction through one place keeps the fragment and FilterScreen consistent. A test should check that the listener runs only when logged in and that the helper keeps the list type.